Several verification modules use local variable and field names that do not match what the values hold. Examples are a German-style `bildKennz` for the RK suite string, `base64` for a receipt, and `periodModule` for an RK suite module. This makes the checks hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In RKSuiteModule's doVerify, the value read from `VerificationInputOutput.RK_STRING` is held in `bildKennz`. It is then passed to `RKSuiteIdentifier.isSupported` and `fromRKString`, and cut with `substring(5)` into `systemTypeS` and `substring(3)` into `zdaID`. I will rename these to `rkString` and `typeCode`, which describe the values. I will leave `zdaID` and `systemType` alone because they already fit the output properties. The logic stays exactly the same. The tail from index 5 must still parse as an integer, and a non-numeric tail is still caught as FAIL. The ZDA id still keeps everything from index 3, system type characters included. The existing comments already describe this, so they stay.

This is a rename only, so the risk is a missed usage. Each old name is a local variable, so the compiler will catch any leftover. The same clean-up is needed in the sibling modules where names are misleading: `base64` for receipts, and fields like `periodModule`, `formatModule`, `certificateModule` and `aesKeyModule` that point at different classes. Tests should show the results are unchanged. For example, "abcde1" should still give system type 1, a non-numeric tail should still give FAIL, and `zdaID` should still start at index 3.